The constructor of PayRequestTask names its class parameter `activity` and documents the field and parameter as an "Activity类" (Activity class). The value is really the payment strategy class stored in `targetClass`. The naming and comments should say so, so readers don't assume an Activity is expected.

PayRequestTask keeps a `targetClass` field. The constructor fills it from a parameter called `activity`, and both the field comment and the Javadoc call it an Activity class. The field name already points at a target or strategy class, not a UI screen. So the `activity` wording and comments are misleading, and they clash with the field they feed. Whoever passes a class in probably passes a payment strategy implementation.

My fix is to rename the parameter to `targetClass`, which matches the field, and change both comments to "支付策略类" (payment strategy class). I could rename the field to fit the old parameter instead, but that would spread the wrong meaning further. Java callers pass arguments by position, so renaming a parameter changes no behaviour and no call site. Nothing to test beyond compiling. The assignment now reads `this.targetClass = targetClass`, so the `this.` qualifier is required there.